In JMSUtils, convertDateTimeToString stores its formatted result in a local variable and then returns that variable right away. The extra step adds nothing and clutters a small helper. Tidy the method so it returns the value directly, with its output unchanged for every format.

Right now convertDateTimeToString builds a formatter from jmsDateFormat.getFormat() and prints dateTime with it. It appends "Z" only when the format equals JMSDateFormat.ISO_8601, assigns all of that to jmsDate, and then returns jmsDate on the next line. The local adds no clarity and is a redundant temporary. Returning the expression directly is the smallest cleanup.

I am keeping the expression exactly as it is. The comment above it still holds: the fields are printed in dateTime's own zone, not converted to UTC, even though "Z" is appended. Changing that would alter output that callers probably rely on, so it is out of scope here. Nothing else needs to change, because the signature is the same. An existing or simple test should show the method still gives identical strings for ISO_8601, where the trailing "Z" appears, and for one non-ISO format, where it does not.